The dialog for adding or editing an area loses the user's work too easily. Rotating the screen wipes the extra polygon points already entered. In edit mode it reloads the points from the database instead. It also resets the latitude and longitude fields to the values the dialog was opened with. Separately, pressing Save without a name or without any point shows the error toast but still closes the dialog, so everything typed is gone. The user should keep their entries across rotation, and a failed save should leave the dialog open so they can fix it.

Right now `onCreateDialog` clears the static `al_GPs` list every time it runs, before the edit branch and the `touch_RWEs` fill. For a new area it always writes `Lat`/`Lon` from the `bun` arguments into `etLat` and `etLon`. For an existing area it clears `al_GPs` again and refills it from `areas_points` for that `id_area`. All of this runs on every creation, including the recreation after a configuration change. So a rotation discards the points the user added through `frag_Dialog_Add_GP` and puts the original coordinates back. The class comment even says points survive rotation only while the process lives, but the unconditional clear defeats that.

The signal I need is whether this is a first creation or a restore. `b` is probably the saved instance state passed to `onCreateDialog`. There is an `onSaveInstanceState` override, so after a rotation that bundle should be non-null and non-empty. I treat `b==null || b.size()<1` as "fresh". Only then do I clear `al_GPs` and seed the coordinate fields. In the edit branch I drop the second clear and load from the database only when `al_GPs` is empty. The list has already been cleared on a fresh creation, so a first open of an existing area still loads its stored points. A restore keeps whatever the user has since added or removed. The static list still holds the points between the old and new fragment instance, which is what the comment promises. I update that comment to say the list is cleared on first creation, not on every creation.

The second problem is the positive button. An `AlertDialog` dismisses on any button press, so the early `return` after the `err_Create_Area` toast still closes the dialog. The comment in the handler says so outright. I don't want to restructure the save logic. I pull the listener out into a `save` variable and pass it to `setPositiveButton` as before. Then I wrap the created dialog with `F.keepOpen(build.create(), save)`. Going by its name and how I call it, that helper probably rebinds the positive button so it runs the listener without the automatic dismiss. I need to confirm that in `F` before relying on it. Because the dismiss no longer happens for me, the success path has to call `dialo.dismiss()` itself at the very end. That goes after the map invalidate and the `frag_Dialog_Near_Obj` notification. I rewrite the handler comment to match the new behaviour.

The negative button stays as it is and calls `dialog.cancel()`. `setCancelable(false)` is unchanged, so back presses still do nothing.

Edge cases matter here. In edit mode, if the user deletes every point and then rotates, `al_GPs` is empty and the stored points come back from the database. I should at least check whether that is acceptable. After a restore, I rely on the EditText views restoring their own text rather than on the arguments. And `b.size()<1` guards against a bundle that exists but carries nothing.

A test should open the add dialog, add a couple of points, rotate, and check that the spinner still lists them and the coordinate fields keep the edited values. The same check applies in edit mode for an area with stored points. Pressing Save with an empty name, or with no points, must show the toast and leave the dialog showing. A valid save must write the area and close the dialog. Reopening the dialog fresh afterwards must start with an empty point list.